The effect-setting fields on the partly-colour editing activity have names that hide what they hold. `baseEffects` is a FilterEffects and `baseEffectsPrimary` is an ImageEffects. The working pair is called `effectsSecondary` and `effectsSecondaryPrimary`, though nothing in them is secondary. Readers keep mixing up which object is which. The fields should be renamed so each name states its stage (base, fill, or the one being edited) and its type, with behaviour left exactly as it is.

In viewEditPartlyColor there are three pairs of effect objects. The base pair and the fill pair are filled in from the working pair inside the effectStage branches, and then they are nulled during cleanup. The suffix "Primary" is on the ImageEffects half. "Secondary" marks the working pair, which is simply whatever the dialogs are editing right now. Neither word says anything true, and the ordering in applyEffect(source, loader, FilterEffects, ImageEffects, name) gives no help when you read a call site. So I am renaming the fields to baseFilterEffects/baseImageEffects and fillFilterEffects/fillImageEffects, and the working pair to filterEffects/imageEffects. The type name goes into each field name so the pairing is obvious.

This is a rename only, so every place that reads or writes these fields has to move with it. That includes the Posterize reset, the stage-1 and stage-2 handoff, the null-out block, and the callers in other classes. ComputeEffectTask and ApplyEffectsTask each call applyEffect twice, once for base and once for fill, through owner or session.activity. The argument order must stay the same, with the FilterEffects first and the ImageEffects second. Other files probably reference these fields too, so I will search the project for the old names before building. The build should fail on any reference I miss. Beyond that, a quick manual run of base-then-fill should show the output unchanged.